The archived-message list item binding looks up its child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the binding silently attaches fields to the wrong views, or to none at all. Archived message rows then show missing or mismatched icons, badges, content and reminder text, or crash on null views.

The view-to-slot mapping in this binding should follow the real view IDs of the layout across rebuilds, like the sibling message-item bindings and other bindings in the app.

Today the static initializer of ItemArchiveMessageBindingImpl fills sViewsWithIds with 23 entries. Each pairs a literal integer such as 2131362422 with a bindings slot from 3 to 25. Slots 1 and 2, nameText and dateText, are found through layout tags instead, so they are not in the map. The literals only match the layout's views while the generated resource table happens to hand out those exact values. Any resource added or removed elsewhere can renumber them, and the binding then resolves the wrong view or null without any compile error. That fragility is the whole problem.

The fix I want is to reference the generated R.id constants directly. That means importing com.caldetia.android.R and replacing each literal with its named id. The compiler then keeps the map in sync with the layout and fails loudly if an id disappears. Looking ids up by name at runtime would also track renumbering, but it pushes failures to runtime and costs a lookup for every inflation. Plain constants are the better fit, and the same conversion is going into ItemMessageBindingImpl, RoomChatAdapter's layout references and several notification and card bindings, so the project stays consistent.

The tricky part is that the archive layout shares most ids with the regular message item, but its slot numbering is not identical. The regular item has one extra id at slot 10 that the archive lacks. From there on, the archive's slots run one lower for the same id. For example, item_message_slot11 sits at archive slot 10, newUserIcon at 11, and tv_new_order_des at 22. The archive also has one id the regular item lacks, tv_last_message_remind, at slot 25. So I have to map each literal to its name by id value, never by slot number, and keep every slot index exactly as it is now. The item_message_slotN names are only labels and do not promise a matching slot. I still need to confirm that every referenced name, including the item_message_slotN ones, is actually declared in the archive layout XML. Otherwise the reference will not compile or will point at a view outside this layout.

A test should inflate the archive item and check that each binding field, from slots 3 through 25, is non-null and of the expected view type. It should pay special attention to the ids around the offset, such as hostOrderServiceIv at 9 and the id at 10. It should also check that tv_last_message_remind lands in slot 25. Ideally the same test runs after adding an unrelated resource, to show the mapping no longer depends on fixed numbers.